In the employee search screen, the method that runs the search is called showUpgradeDialog, but it does not show any upgrade dialog. The name misleads anyone reading or changing the code. The method should carry a name that says it searches for employees, and its behaviour should stay the same.

In EmSearchActivity, the private method showUpgradeDialog(String keyword) builds params with WorkLocationSearchTask.buildParams and starts a WorkLocationSearchTask. It is called in two places. One is the search handler, once the text is confirmed non-empty. The other is a list item's click listener, which passes its keyword. Nothing about upgrades happens, so the name tells a reader the wrong thing. Similar misnamed methods turn up elsewhere in the project, such as checkPluginVersion in CustomerListActivity, so this is part of a wider naming cleanup.

I'll rename the method to searchEmployee and update both call sites. I'm only renaming, so the empty-text toast path and the task logic stay as they are. The method is private, so nothing outside the class can depend on the old name. There is no change in behaviour to cover with a test. Compiling proves both call sites resolve. A quick check that a search from the button and from the list item still returns results is enough.